The code that builds the PositionInfo reply in VideoPlayActivity casts the seconds values to int even though those casts look redundant. The same kind of redundant cast appears in the MiB progress maths elsewhere. This clutters the code and draws redundant-cast warnings. The wanted outcome is cleaner code where the reported positions and download progress stay exactly the same.

In both places where VideoPlayActivity builds a PositionInfo, one in the message handler and one in the event handler, the last two arguments are written as (int) (currentPosition / 1000). The comment says times are whole seconds, truncated from milliseconds, so 65999 ms becomes 65 s. That truncation comes from the integer division itself, not from the cast. If currentPosition is already an int, which is probably the case, the cast does nothing, and I can pass currentPosition / 1000 directly. If it turns out to be a long, dropping the cast would only compile if PositionInfo takes long, so I still need to check the field type and the constructor signature. I want the value to stay an int and not be widened by accident. I leave the matching toTimeString calls as they are.

The same cleanup fits the download progress in NewTVMainActivity. There, total and downloaded are already computed in float, because event.duration and event.position are cast to float before the divisions. The outer (float) cast is redundant, so I remove it and keep the inner one that forces float division. The (int) cast on setProgress changes the value, so it stays. A test should confirm that 65999 ms still reports 65 seconds in every position field, and that 5,242,880 bytes still formats as 5.00M.